DialerActivity refers to its base class and to the charting library through short, unclear names: a base class called `e`, calls like `l.a(...)`, `xl.d(true)` and `set.b(0.2f)`, and types such as `com.github.mikephil.charting.d.j`. None of these match the public API of the support library or MPAndroidChart. The file is very hard to read, and it probably does not build against the real libraries. I want it written against the libraries' documented class and method names. The chart setup, the live gauge updates and the simulated readings should behave exactly as they do now.

The activity builds a LineChart in several steps. It turns off the description. It sets up a legend with no form, white 15f text, not drawn inside, and centred at the top. The X axis gets white text, no grid lines, first/last clipping avoidance, and sits at the bottom. The left axis is fixed between -50f and 215f, with grid lines, five labels, no axis line, zero top spacing and a grid colour of 0. The right axis is disabled. On each tick, pushSimulatedValue creates data set 0 the first time, then reuses it. It draws a value in [80, 680), appends it, and passes it to dialerView. It then tells the chart the data changed, caps the visible range at 30 entries and scrolls to the newest one. createDataSet styles a cubic-bezier, filled, yellow line with no circles and no value labels.

Every call goes through names that say nothing about what they do. The overloads collide, which makes them risky to read: `xl.d(Color.WHITE)` and `xl.d(true)` share one letter, as do `leftAxis.a(false)`, `leftAxis.a(0f)` and `leftAxis.a(0)`. The base class `e` from android.support.v7.app is similarly opaque. As far as I can tell, these names do not exist in the published libraries, so I expect the file not to compile against them. Even if it did, nobody can safely edit it.

My approach is a strict one-for-one rename, with no change to arguments or call order. I resolve each call from its argument type together with what the surrounding comment or value implies. The boolean `xl.a(false)` follows a text colour, so it becomes setDrawGridLines. The boolean `xl.d(true)` maps to setAvoidFirstLastClipping, and `xl.c(true)` maps to setEnabled. On the left axis, `c(215f)` and `b(-50f)` become setAxisMaximum and setAxisMinimum. The int overload `b(5)` becomes setLabelCount, `a(0f)` becomes setSpaceTop, and `a(0)` becomes setGridColor. Enum arguments carry their own meaning: Legend.LegendForm, LegendHorizontalAlignment, LegendVerticalAlignment, XAxis.XAxisPosition, YAxis.AxisDependency and LineDataSet.Mode. I keep the fully qualified names the file already uses rather than adding imports. That keeps the edit narrow, although imports would be a reasonable follow-up. I call the library directly instead of adding any local layer that keeps the short names alive.

A few points need care. The data set from getDataSetByIndex(0) is typed ILineDataSet, because the set is assigned either from the data or from createDataSet. New entries take set.getEntryCount() as their x position. The scroll uses data.getEntryCount(), which counts entries across all sets. That count is equivalent here only because a single set is ever added. The null check on chart.getData() stays as it is. The constructor receives null as the entry list, so I need to confirm that LineDataSet accepts this in the library version the project uses.

The same cleanup is needed in other places. LoginActivity has the same base-class problem. Its Google sign-in calls also go through short names and should become GoogleSignInResult, isSuccess, getSignInAccount, getDisplayName, getEmail, getPhotoUrl and the Auth.GoogleSignInApi calls. The new DialerFragment already uses the proper chart imports. Other remaining callers of the short-named types still need a search across the project.

For testing, the key check is that the project compiles against the real support library and MPAndroidChart. Beyond that, an instrumented or Robolectric test should open the activity and assert the chart configuration. The left axis minimum should be -50 and the maximum 215, the right axis disabled, and the X axis positioned at the bottom. After several ticks of pushSimulatedValue, data set 0 should exist exactly once, and its entry count should equal the number of ticks. Every y value should fall in [80, 680), and dialerView should hold the last value pushed.